Pressing back or escape briefly in the game (about half a second) is meant to return to the menu, and only a hold past 0.7 seconds should cancel it. In practice the allowed hold is shorter than intended, so ordinary presses get dropped. A short press should work on both the menu and the game screen, and a one-second hold should still do nothing.

The back-key hold timer, myBackUtilTime, lives on the application and is shared by the act methods of Menu and Game. Both branches add delta to it while the key is down, and both cancel the pending back action once it passes 0.7. Both screens probably act every frame, even the hidden one. If so, the timer grows twice as fast as real time, and a hold of about 0.35 seconds already passes the limit. That is why a half-second press in the game is ignored.

I could give each screen its own timer, or move the key handling up to the application. The smaller fix is to let only the visible screen add delta, behind isVisible(). Both screens still set the released and called flags as before, so those paths stay the same. I will update the field's comment to say that only the visible screen counts the time. A test should hold back for 1 second in the game and check that it stays put, then hold for 0.5 seconds and check that it returns to the menu. It should do the same on the menu with both back and escape.